The contract trading screen has three small faults. First, the auto-dismiss for the risk tips popup is never cancelled when the view is destroyed, and showing the tips again stacks up more delayed dismissals, so the popup can close too early or the callback can run after teardown. Second, formatting the max bid price crashes when no symbol is loaded yet; it should show "--" the way other missing values do. Third, the check meant to stop a second transfer dialog looks for the wrong fragment, so duplicate transfer dialogs can appear. All three should behave as intended.

In onDestroyView the code calls riskTipsIcon.removeCallbacks(null), as if that clears everything posted to the icon. I don't trust it to. Depending on the View and platform internals, a null runnable probably does nothing useful, so the dismissPopup lambda posted with postDelayed(…, 3000L) can outlive the view. Each time the tips show with isAutoDismiss true, a fresh anonymous lambda is posted too. A quick reopen leaves an older lambda pending, and it closes the new popup well before its full 3 s.

I'll store the runnable in a field. Before posting, I remove the previous one, create a new one, and post it. onDestroyView then removes that exact field value. A fixed runnable created once would also work, but building a new one next to the post keeps the change local. If the field is still null, removeCallbacks(null) just leaves us where we are now, so that case does no harm. I could have posted to mainHandler instead, but the rest of the code already ties this timer to the icon, so I'll keep it there.

formatMaxBidPrice dereferences symbolEntity straight away, while its sibling formatMinAskPrice marks the parameter @Nullable. So the max-bid path can probably be reached before symbol data loads. It should return "--" for a null entity. I'm not adding the annotation here, and whether formatMinAskPrice already guards the same way still needs a look.

The transfer dialog guard calls findFragmentByTag(TAG), but TAG is the fragment's own tag. That isn't the tag of any child dialog, so the guard never triggers. The check should use "ContractTransferBottomDialog". I need to confirm that the place that shows the dialog registers it under exactly that string on the child fragment manager, or the guard stays dead.

Tests should check four things: showing tips twice quickly leaves only one pending dismissal, destroying the view cancels it, formatMaxBidPrice(null, …) returns "--", and a second transfer request is ignored while the dialog is attached.